The error record used for script failures has vague field names, `name`, `value` and `flags`, which say nothing about what they hold. Readers of AppController's error handling and the errorCallback hookup must guess their meaning. The fields should describe their contents: the error message, where it happened, and its kind.

ErrorInfo currently holds a `name` that is really the error message: ScriptException passes it to `super` as its message. A `value` in AppController gets filled with `currentUrl` when the error has no location and `flags` is 4, so it is a location. `flags` is used as a single integer category compared with 2 and 4, not as a bitmask. I want to rename these to `message`, `where` and `kind`. I'm only renaming, not adding accessors or an enum for the kinds, so the numeric checks stay exactly as they are and behaviour doesn't change.

The constructor keeps its argument order (message, where, kind), so existing `new ErrorInfo(...)` calls stay valid. Field accesses do not, so ScriptException and its comment, the catch block that fills in the location, and the three-argument errorCallback call all have to change. Any other use of `.name`, `.value` or `.flags` on ErrorInfo still needs a project-wide search. A test should confirm that errorCallback still gets the message, location and kind in that order, and that a kind-4 error with an empty location still gets `currentUrl`.